In the ranking list, free items (feeType "2") sometimes show a stray struck-through original price left over from a recycled paid row. Paid rows also lose the text's other paint settings when the strikethrough is applied. Free rows should show only "免费", and paid rows should keep their normal text rendering.

In RankingListUi's adapter binding, the feeType "2" branch only sets tv_salesPrice to "免费" and never touches tv_originalPrice. The paid branch sets tv_originalPrice VISIBLE. Because RecyclerView reuses holders, a free item bound into a view that last held a paid item keeps the visible, struck-through original price. The comment already says free items keep the original price hidden, so the fix is to set it to View.GONE in that branch. That makes both branches set visibility explicitly, with nothing left to chance on reuse.

The paid branch also assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the TextView's paint already carries, such as anti-aliasing, so the text can render more jaggedly. I'll OR the strike flag into the existing flags instead. ORing is idempotent across rebinds, and the view only ever holds original prices, so I don't need to clear the flag. A test should bind a paid item and then a free item into the same holder and assert that tv_originalPrice is GONE. It should also check that the paint still has its prior flags alongside STRIKE_THRU.